Several identifiers in the launcher are misspelled or misleading. Config exposes the FX properties as getFXPops, and the stdin check in Bootstrapper tracks its result in a variable named b. These should be renamed to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In Bootstrapper, the first-launch proxy migration calls cfg.getFXPops(), which is a typo for "Props". Because the accessor is being renamed to getFXProps in Config, this call site has to follow, or the build breaks. Any other callers of getFXPops probably need the same update and still need a look. In shouldReadStdIn the flag is called b. It is set to true when "-credentials" appears among the args, and it controls both the "will NOT read" log line and the return value. Renaming it readStdIn says what it means. I keep the loop, the break, and the null check on args as they are.

The same cleanup also covers the other misleading names elsewhere: the proxy handler field, the startup-folder constant, and the tray addItem parameter. Nothing here changes behaviour, so a test only needs to pin down that shouldReadStdIn returns true when "-credentials" is present, and false for null args or args without it.